Loading the profile for editing fails when the server sends null for nickname, gender, birthday or region, which happens for users who never filled these in. Such null fields should fall back to empty or default values, so the profile still loads and is saved locally.

In EditProfileModel, the response JSON is merged into the cached UserInfo (or a fresh default one) through copy(). The phone field already has a takeIf { !it.isJsonNull } guard, but nickname, gender, birthday and region go straight to asString or asInt. With Gson, json.get returns a JsonNull when the key is present with a null value, not a Kotlin null. The safe call therefore doesn't short-circuit, and asString or asInt on JsonNull throws. The load fails before local.saveOrUpdate runs.

I'll use the same guard pattern the phone field uses. That keeps the file consistent and keeps the existing fallbacks: orEmpty() for the strings and 0 for gender. A shared helper would be tidier, but four fields don't justify it. A missing key and an explicit null should now behave the same. Tests should feed JSON with each of these four fields set to null and check that the empty or zero defaults come back and get saved. Another test should check that real values still come through.